The coroutine bodies behind the add/edit recipe form reach directly into the view model's state fields and use a raw Function2 type. They need to go through the view model's accessors instead, so the form compiles against the current AddRecipeViewModel. Recipe create and edit must keep working end to end.

Today RecipeIdPublisher implements a raw Function2. Its create method is declared to return Continuation<Unit>. Its body writes the id through the field viewModel.inputTrigger using postValue. The sibling bodies, StyleApplier and RecipeStateLoader, follow the same pattern with nameErrorState, originalGravity and related fields. The view model probably now exposes these as accessors such as getInputTrigger() rather than as reachable fields, so the direct field use has to move to the getters. I parameterise Function2 as <Object, Object, Object> and loosen create to a plain Continuation so the override matches SuspendLambda's signature.

The postValue behaviour stays the same: it hands the id to the LiveData from any thread, so observers may see only the latest id if several ids are posted before dispatch. StyleApplier and RecipeStateLoader need the same change, and RecipeStateLoader also needs its other updates. A Robolectric test should create a recipe from the Recipes tab and edit one from its detail screen, driving the form's saveRecipe. It should check that an out-of-range gravity is refused, and that a valid recipe is stored and appears in the list.